The calendar screen's binding class doesn't line up with the rest of the app. It imports the resource class `R` from `com.appsflyer` instead of the app's own `com.dalravo` package. Its public view fields also carry generic names such as `calendarView`, `searchField`, `recyclerView`, `group`, `labelOne` and `scrollView`. Code that drives the calendar screen expects descriptive names like `calendar`, `etSearch`, `rvEvents`, `searchGroup`, `tvHint` and `weekViewContainer`. The binding should expose exactly those names and resolve resources from the app's package, so the calendar fragment builds and reaches the right views. Sibling screens are getting the same alignment.

Right now `FragmentCalendarBinding` holds one public final field per view on the calendar layout. The constructor takes the views by position and assigns each to a field of the same name. Several of those names say nothing about the view's role. `labelOne` through `labelFive` are five `AppCompatTextView`s that differ only by number, `group` is a `Group`, and `scrollView` is a `ScrollView`. The class also imports `com.appsflyer.R`, which is a third-party package rather than the app's own resource class. The inflate/bind code probably uses `R.id` values to look up children, and those ids need to come from `com.dalravo.R`, or the lookups will fail to compile or point at the wrong ids.

The calendar screen code, and probably the layout's view ids too, use intention-revealing names. These are `calendar`, `etSearch`, `rvEvents`, `searchGroup`, `tvNoFoundEventsForDate`, `tvNoUpcomingFoundEvents`, `tvNoFoundEvents`, `tvHint` and `weekViewContainer`. Because the binding doesn't offer those names, callers can't compile against it.

Sibling bindings show the same convention. The appliances-types and existing-records screens both move their search input to `etSearch`, and the existing-records screen also gains `btnHome`, `groupBtn` and `paymentAnimation`. So I'm renaming the calendar fields to match.

I'm leaving the constructor signature and its parameter names as they are, and only changing which field each parameter is assigned to. That keeps the positional contract intact. The comment above the constructor already warns that swapping same-typed arguments gives a silently wrong binding. Reordering parameters or renaming them in bulk would make that mistake easy to slip in.

The riskiest part is the text views. The mapping has to be `labelOne` to `tvNoFoundEventsForDate`, `labelThree` to `tvNoUpcomingFoundEvents`, `labelFour` to `tvNoFoundEvents` and `labelFive` to `tvHint`. `labelTwo` keeps its name because nothing asks for a different one. A mix-up here would still compile but would show the wrong message. Fields such as `appBar`, `coordinatorContainer`, `collapsingToolbar`, `fadingEdgeLayout`, `swipeRefresh`, `toolbar` and `weekView` keep their names.

Other code needs a look. Any place in the calendar fragment, and possibly its adapters or helpers, that still reads `binding.calendarView`, `binding.searchField`, `binding.recyclerView`, `binding.group`, `binding.scrollView` or the old label names has to move to the new names. I also need to confirm that the static bind/inflate path in this class looks ids up through `com.dalravo.R`, and that every id it uses exists in the app's resources. Other bindings referencing `com.appsflyer.R` probably need the same import fix, as the new send-mail binding already uses `com.dalravo.R`.

A test should first confirm the calendar fragment compiles against the new field names. Beyond that, it should check that the binding wires the right views. After inflating the calendar layout, `tvHint`, `tvNoFoundEvents`, `tvNoUpcomingFoundEvents` and `tvNoFoundEventsForDate` should each be the view with the matching id. `weekViewContainer` should be the scroll view that wraps `weekView`. `etSearch` should sit inside the area toggled by `searchGroup`. That catches any positional mix-up among the same-typed text views, which the compiler can't detect.